Clean up the delegating methods in the data-model session bean. Each lookup (table columns, constraints, constraint infos, primary key, relationships, parent relationship, table by name, all tables, tables of a component) first stores the service result in a throwaway local and then returns it on the next line. That pattern adds noise to a class that is otherwise pure delegation and invites copy-paste drift. The bean and its callers must behave exactly as they do now: same results, including nulls, and the same logging and exception wrapping on failure.

Every business method in ModeloDadosServicesBean has the same shape. Inside a try block it calls ModeloDadosServicesImplFactory.getInstance().getService() and the matching lookup, assigns the result to a local named retorno, and returns that local on the next line. The catch block logs through logger.error and rethrows as InfraEstruturaException with the original exception as cause. The local is never read anywhere except in the return statement right after it, so it does nothing.

I want to return the service call's result directly in each method, for buscarColunasDaTabela, buscarConstraintInfosDaConstraint, buscarConstraintsDaTabela, buscarConstraintsDaTabelaRef, buscarPkDaTabela, buscarRelacionamentosTabela, buscarRelacionamentoTabelaPai, buscarTabelaPorNome, buscarTabelas, buscarTabelasDoComponente and buscarTodasColunasDaTabela. I keep the call inside the existing try. That matters because the factory lookup and getService() can throw too, and those failures must still reach the same catch. I also keep the per-call factory lookup rather than caching the service in a field. The comment at the top explains that whatever the factory hands out at call time is meant to be used, so caching would change behaviour, not just tidy it.

Another option is to collapse the eleven near-identical try/catch blocks into one shared helper that takes a callback. I am not doing that here. The code targets a session-bean style with no obvious lambda support, and a helper would change stack traces and how the methods read. The goal is a narrow, behaviour-preserving cleanup. The error text, which names ten of the methods in one string, stays as it is in this pass. Making each message name its own method is a separate change that deserves its own look.

The same redundant-local pattern sits in ModeloDadosServicesEJBProxy, where each method assigns getSessionBean()'s result to retorno before returning. I'll apply the same treatment there and leave the catch blocks that null ejbRemote and wrap the exception unchanged. In ModeloDadosDAOHibernateImpl there is a related smell. A ConstraintInfoTO variable is declared before the loop over the table's constraints, and the inner loop over setConstrInfo copies each element into it. Declaring the enhanced-for variable as constraintInfoTO directly removes that outer declaration. Before I do this, I need to confirm that constraintInfoTO is not read after the inner loop ends. If it is, the outer variable is carrying the last element out of the loop, and dropping it would either fail to compile or change the result.

Edge cases are few, because the only effect of the local was to hold a value. A null returned by the service, for example from buscarTabelaPorNome or buscarRelacionamentoTabelaPai when nothing matches, is still passed straight through. Generic types line up because each method's declared return type already matches the service method's type. Nothing about the SessionBean lifecycle methods is affected.

Tests should pin the delegation contract, not the refactor. For a stubbed service, each bean method should return exactly the object the service returned, including null and empty lists. When the service, the factory instance or getService() throws, the method should throw InfraEstruturaException whose cause is the original exception, and the error should be logged. For the proxy, a failing session bean call should still reset ejbRemote so the next call looks it up again. For the DAO, relationship building from a constraint with one info row should still produce a TabelaRelacionamentoVO carrying that row's column names.